Closing a ZooKeeper node listener leaves its event-delivery thread running. It is a daemon, so it doesn't block JVM exit, but every listener that is created and closed, as in tests or on reconnects, leaves a thread behind. close() should also end the thread that delivers cache events.

Right now the ZKNodeCachedListener constructor builds a single-thread daemon executor as a local variable and registers cacheListener on the cache's listenable with it. close() only calls zkCache.close(), so nothing can ever stop that executor. The daemon flag keeps it from holding the JVM open, but the thread still lives on after close(). The fix is to keep the executor in a final field, listenerExecutor, and shut it down in close() after the cache is closed. I choose shutdown() over shutdownNow() so any event already queued still gets delivered in order, with no interrupt in the middle of a client callback. The same gap probably exists in the tree-cache listeners for constraints and bot sources, so they need the same treatment. The comments that say the daemon flag is the reason the thread doesn't outlive close() also need rewording.

The test should record the thread that delivers client events. After mirror.close() it should join that thread with a timeout and assert that it is no longer alive. That checks the shutdown itself, not just that events arrive.